Tapping the rate button in the Chistka screen crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. Instead of crashing, the tap should do nothing there, and the existing behaviour should stay the same elsewhere.

Right now rate builds an ACTION_VIEW intent with the market://details?id=com.sydebex.guitar URI and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and since rate runs from a view click, that brings the activity down. The comment above the call already describes the throw. I could check beforehand whether anything resolves the intent, but that costs an extra lookup that can disagree with what startActivity actually does. Wrapping the single startActivity call in a try/catch for ActivityNotFoundException is smaller and targets the exact failure. The catch stays empty because the wanted behaviour is that the tap does nothing. I will rewrite the comment to say so and add the import.

The test that captures the started intent keeps asserting the action and data string. It should then turn on activity checking on the application shadow with checkActivities(true), so an unresolvable intent throws the way a real device would, and call rate(null) again to pin down that it no longer throws. The launch helper in the test class also gets simpler: it drops the explicit main-looper idle and the Looper import.